The select payment screen passes its whole session key wherever a cinema id is expected. It does this for the concession items, the credit card form and the credit card payment. A session key names the cinema and the session, separated by '-', so those lookups hit the wrong cinema. Concession items, the card form and the payment should all use the session's cinema. After choosing concessions, the summary should show their items and the correct total.

Today SelectPaymentActivity treats sessionKey as if it were a cinema id. It puts the key into CreditCardPaymentActivity.EXTRA_CINEMA_ID and hands it to CreditCardSelectFragment.newInstance, and the concession list is probably started the same way. Those places need the cinema, which is the part of the key before '-'. I will take sessionKey.split("-")[0] at each place that wants a cinema. I won't pass the session key further and let each screen parse it, because the receivers are plainly named for a cinema id. The test fixture also has to move to a session key of the form c1-s1, since a key with no '-' would hide the bug entirely. I should still check whether any other call site, such as the e-wallet or concession paths, uses sessionKey as a cinema.

In this concession test, the items fixture moves from concession_items/s1 to concession_items/c1, and the comment explains that the cinema is the key's prefix. I also want the test to check more than the quantity once the list returns its result. The summary included in includeSummaryConcession should show "200 THB" in tvTotal. llItem should hold two children, and its second child's tvName should read "Popcorn". Those checks show that the items fetched for the cinema really flow into the summary. In CreditCardPaymentTest, the comp lookup moves to cinemas_detail/c1, and EXTRA_CINEMA_ID is asserted to be "c1".